In the activate-admin dialog's positive button handler, the intent that asks the system to add this app as device administrator is held in a variable named `mainActivity`. The name suggests it launches the app's main screen, which misleads anyone reading or changing this flow. The variable should have a name that says what the intent does, and behaviour should stay exactly the same.

In the positive-button handler, the code cancels the dialog and builds an intent with `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. It puts in the component `cn` and the explanation "For LogMeOnce", then starts it with `startActivityForResult` and the `DEVICE_ADMIN_INTENT` request code. The local holding that intent is called `mainActivity`, and nothing about it concerns a main activity. A reader could easily think this branch navigates back to the home screen. The comment right after explains that the label flips early and that `onActivityResult` restores it, and that is exactly the kind of reasoning a wrong name makes harder to follow.

I'm renaming the local to `addAdminIntent` inside this anonymous listener only. The action, extras, request code and the `txtAdmin` text update stay as they are. No test should change, because behaviour is identical. A quick check that the project still compiles is enough. Other occurrences of the same misleading name elsewhere in the project probably deserve a look separately.